Two behaviours have no automated coverage. First, a timing tree that has recorded an operation under a category but has not produced a report yet should already include that category in its per-category totals. Second, the interrupt helper threads, both the flowapp one and the exist one, must deliver a scheduled interrupt to the waiting thread and must not keep the program running once main returns. If either behaviour regresses, callers get missing totals or a JVM that never exits. Tests should pin both down.

The existing test in FoundationTest covers nesting in ExecutionTimeRecorder's report only. I want it to also build a fresh TimesTree, add a node under OpCategoryIds.REMOTECALLS, go back up, and assert that getOperationsTimeHashtable contains that key. The point is that totals are available before any report has been generated, so I don't call anything that produces a report first.

The interrupt behaviour is harder, because "the program ends" can't be observed inside the JVM that runs JUnit. Non-daemon helper threads there would simply outlive the test. So I give FoundationTest a main method and run it in a separate JVM. It schedules a delayed interrupt of 100 on the flowapp InterruptThread, also touches the exist InterruptThread instance so its thread is started as well, and then sleeps 20000. If the interrupt arrives, it prints "interrupted" with print rather than println, so the output can be compared exactly.

The test starts this with ProcessBuilder, using java.home's java binary and the current class path so it runs on the same runtime and classes. It waits up to 15 seconds. That is shorter than the sleep, so a missing interrupt fails the test rather than passing slowly, and a helper thread that keeps the JVM alive fails the same way. The test then checks stdout. destroyForcibly in a finally block makes sure a stuck child is never left running. readAllBytes needs Java 9 or later, which the build probably already targets, but that is worth a quick check.